Two names in the database session setup code are misleading. The flag set while scanning the SETTINGS table's columns is called as if it tracked a default directory, but it records whether a RELISTTYPE column exists. The parameter of buildSessionFactory2 is a bare `m`, so callers can't tell what it controls. Both should say what they mean, with no change in behaviour.

When the session starts, the code reads the column metadata for SETTINGS, counts the columns and stops as soon as it finds RELISTTYPE (compared in upper case). If that column is found, or there are two columns or fewer, it logs that no new column needs to be introduced. Otherwise it goes on to the migration path. The boolean behind that check is named hasDefDir, which probably dates from an earlier column check and no longer matches what it tests. I'm renaming it hasRelistTypeColumn. Separately, buildSessionFactory2 takes a boolean `m` that picks between "update" and "create" for one of the Hibernate properties, so calling it `update` makes the true case obvious.

These are local and parameter renames only. Java callers pass the argument by position, so buildSessionFactory2's signature stays compatible and no call sites need to change. The condition, the early break, the colCount <= 2 threshold and the log text all stay exactly as they are. No new test is needed beyond confirming that the project compiles and existing behaviour holds: the migration path is skipped when RELISTTYPE exists or there are at most two columns, and true maps to "update" while false maps to "create".